The view models that look up optional SDK features (bank and Plus) from the features holder no longer compile or resolve correctly, because the holder's stored factories have to be treated as NFC feature factories before they can create anything. Cashback and payment screens still need these features, or null when absent.

Today CashbackViewModel reads holder.features by class key for BankSdkFeatureImpl and PlusSdkFeatureImpl, calls create() on whatever comes back, and then safe-casts the result. PaymentViewModel does the same for BankSdkFeatureImpl through featuresFactoriesHolder. This relies on the map's value type exposing create() directly. Probably the holder's value type is changing elsewhere in this work so that create() is no longer reachable. The factories that matter are NfcFeatureFactory instances, so each lookup needs to be seen as one before it is called.

I cast the lookup to a nullable NfcFeatureFactory rather than safe-casting it. A missing entry still gives null, and create() is skipped, so the documented "null when no factory is registered" rule holds. I avoid as? here because an entry of the wrong type would then quietly become null. With the hard cast it fails instead. The existing as? on the created object stays, so a factory that builds a different type still yields null. The same edit goes into PaymentViewModel. Tests should cover three cases: an absent key gives null, a factory producing another type gives null, and a matching factory gives the instance.